The API-level checks in the settings screen's Wi-Fi toggle handling compare `Build.VERSION.SDK_INT` against the bare number 29. This is hard to read and easy to get wrong. The version gates should say which Android release they mean, matching how the project's other activities are being cleaned up. Behaviour must stay exactly as it is.

In `Settings_activity` there are two places where the Wi-Fi switch logic decides whether to open the `Settings.Panel.ACTION_INTERNET_CONNECTIVITY` panel with `startActivityForResult`. Both use `Build.VERSION.SDK_INT>=29`. The bare 29 hides the fact that this gate is about Android 10, the release that brought settings panels. A reader has to know that mapping to see why the panel path exists at all. `ReceiverActivity` is getting the same treatment, with 23 and 19 becoming `VERSION_CODES.M` and `KITKAT`, so this screen should follow the same convention.

I'll replace 29 with `Build.VERSION_CODES.Q` in both places. The comparison operator and the branches stay as they are. Q is 29, so on every device the branch taken is the same as before, and an API-28 device still falls through to the non-panel path. The panel constant is tied to Q anyway, so naming Q also matches what lint expects for that API. There is no behavioural change to test. A build plus a quick check that the Wi-Fi switch still opens the panel on Android 10+ is enough. Other hard-coded levels elsewhere in this file probably deserve a look too.